The page refresh task reaches into static helpers on PageListAdapter, handing the page object to each one, to decide on the thanks tail, prepare a page bitmap and jump to the saved position. The page object should own these steps, with names that say what they do.

Today, when a thanks message is set and the page holds more than one item, the refresh task asks a static PageListAdapter helper whether the last item ends the book. If it does, the task appends a BOOK_TAIL_THANKS item that copies that item's status. After the widget refresh it prepares the bitmap for the item at pos - 1, and as its very last step it triggers the jump. Every call passes page into a static method, which hides the fact that the state belongs to the page. The name isLastChapterPageOf also suggests chapter scope, though it gates the tail for the whole book.

I'd rather give the page's class instance methods than keep static wrappers. The task then calls them directly: isLastPageOfBook, prepareBitmap and jumpToRecordedPosition. The jump must still run only after the list, position map and menu reflect the new items. Any other callers of the old static helpers still need a look. A test should check that the tail is appended only when the last item is the book's final page and that the jump comes last.